WelcomeResultCallback's accept method casts its target to an unclear type, Function12, and its class comment says accept expects a Function12 target. That type should be the standard Kotlin single-argument function type, so the callback can take plain Kotlin lambdas and the comment stays accurate.

Right now WelcomeResultCallback keeps a caseIndex and an Object target. Its class comment says accept expects a Function12 target and onActivityResult expects a WelcomeActivity. In accept, target is cast to Function12 and then used in a switch on caseIndex. A comment there says every index runs the same call, so the result does not depend on caseIndex. Function12 is an unclear type name. Whatever passes a Kotlin lambda or function reference in as target probably hands over a kotlin.jvm.functions.Function1, so the cast should name that type, and the class comment should say Function1 as well.

I will write the fully qualified name instead of adding an import. That keeps the change small and stops it clashing with any Function12 import the file may still have. I will leave the local name function12 and the switch as they are. Other places that build this callback with a Function12, and any declaration of that type, still need a look and may need to change too. A test should pass a Function1 target to accept and check that it is called with the given argument without a ClassCastException, for more than one caseIndex.